When a month calendar is set not to allow days after today, the days in future months should show greyed like disabled days. Today, moving the calendar to next month leaves those days in normal text colour, so they look selectable when they are not. They should appear greyed out however the calendar got to that month.

HuiMonthDayView.setEnabled returns early whenever the requested enabled state matches the current one. The greying of a future day when mAfterTodayEnable is false happens only after that early return. It applies to days that afterToday() reports as future even though they stay enabled. A day cell that was enabled before and is enabled again, for example after setCurrentDate moves the month forward, therefore never has its colour recomputed. Its date has changed, but its old colour stays. The switch itself can also change between calls with the same enabled value, and that case is stale in the same way.

My fix keeps the guard only around super.setEnabled, so the state is still set only when it actually differs. The colour logic then runs on every call. Recomputing the colour costs little, and it is the only way to track changes in the date or the switch that the enabled flag cannot see. The test builds a HuiHorizontalCalendarView with hui_calendar_aftertoday_enable set to false and moves it to next month. It then checks that the cell for day 15 has the text colour ColorUtils.getNeutral5. Every day in next month is after today, so the check does not depend on which day the test runs.